In the add/edit address screen, the request-parameter maps are all held in a local called `m`. That happens three times: when loading an existing address by id, when creating a new address, and when updating one. The one-letter name tells a reader nothing. These maps are what the view model sends for the get, add and update address calls, so a clearer name makes the save and load paths easier to follow and review. This is a readability cleanup only. Each request must keep exactly the same keys and values it sends today.

The fragment builds three separate mutable maps, and each one ends up in `vm.params` before an event is dispatched. The first holds only the "id" and goes with `AddressEvent.CallGetAddressById`, inside the check that `arg.id` is non-empty and not the text "null". The second is for a new address and goes with `CallAddAddressList`. It carries name, phone, provinces, city, area, address and isdefault, where isdefault is the checkbox state as "true" or "false". The third, for `CallUpdateAddressList`, has the same fields plus "id". All three use the same throwaway name `m`, which hides what the map is for.

I'm renaming the local to `params`, to match the `vm.params` property it feeds. That makes each assignment read naturally. I considered also merging the two save branches, since they differ only by the "id" entry and the event. I considered switching to `mutableMapOf(... to ...)` as well. Either one changes the structure, and I want this to stay a pure rename that is trivially reviewable. Those cleanups can come separately. I'm also leaving `var` and `arg.id!!` as they are, so nothing about evaluation or nullability changes.

Shadowing is not a concern. Each `params` is declared in its own block: the `let` lambda, the if branch and the else branch. Inside those blocks, `vm.params` is always qualified, so the local name doesn't collide with the property. Also, `params` is probably not the name of another identifier in this fragment that these blocks read. I should check that before settling on it. The keys and value sources stay the same, including "area" filled from `district`, the "provinces" spelling, and the existing comments about the empty/"null" rule and the toBoolean parse.

Nothing else in the file needs to change, and no other file refers to these locals. Since behaviour is meant to stay identical, a test would pin the map contents for each path. For load, that is just the "id". For add, it is the seven fields without "id". For update, it is all eight. It would also check that the matching `AddressEvent` is dispatched and that an id of "null" still takes the add path.